When a photo fails to decode or save, nothing tells the camera screen, so the capture button stays disabled and the user can't take another picture until they leave the screen. A failed save should report back so the button comes back for the next shot.

Right now ImageSaver's run decodes the JPEG, writes it through a BufferedOutputStream, and sends message 1 only on success. Any exception goes to the catch block, which only prints the stack trace. The activity re-enables the capture button only when it handles message 1, so a failed decode or write leaves the button disabled for good. There is also a leak: if compress or flush throws, bos.close() never runs.

I'll send message 2 from the catch block and wrap the compress and flush in try/finally so the stream always closes. I'm not sending message 1 on failure, because that would refresh the thumbnail from a photo that doesn't exist. The activity needs a matching case for 2 that only re-enables the button, and the class comment should mention the second message. A test should feed a picture that can't be saved, such as empty bytes, and check that the button comes back enabled and no file is written. It should also pin that a good JPEG still updates the thumbnail.